Support contact entry points are inconsistent. The footer's email link calls `sendSupportReport` with a `ReportType`, while other screens call `sendReport`. The goal is one naming for "send a support email, tagged with where it came from" across the app. That keeps callers uniform and makes the origin values read as what they are.

Today `EmailClickListener.onClick` takes `support`, picks `ReportType.SOCIALS`, and takes its context from the `owner` view rather than the clicked view. It then calls `support2.sendSupportReport(reportType, null, context)`. The enum says where the request started, not what kind of report it is, which is why I'm renaming it to `SupportOrigin`. The send method is being unified as `sendSupportEmail`, which the help, captured-error and blocked-ads screens now call with `HELP`, `CRASH` and `APP_BLOCKED`.

Here I only swap the import, the enum type and constant, and the method name. Behaviour stays the same: still `SOCIALS`, a null body, and the owner's context. I keep the local name `reportType` to keep the edit small. I still need to check that `Support` really exposes `sendSupportEmail` with the same argument order. A test should confirm that clicking sends the `SOCIALS` origin, a null message, and the owner view's context.